The CORBA setup dialog's helper pieces are not wired to the dialog they belong to. The note label is built as an unrelated ViewHost, the description area has no link back to its dialog, and the edit listener cannot read the selected ORB. The Edit action should open the edit dialog for the chosen ORB.

Right now `noteLabel` is declared as a `JLabel` but created with `new ViewHost()`. It is unclear why that type is used there, and it is probably not the bold note label the dialog intends. `descriptionArea` is a `CorbaSetupTextArea` made with no arguments, so it cannot reach the dialog. The edit listener reads the ORB name from `CORBASetupDialog`'s combo, and also needs the browser and the "none" label, so the dialog has to expose the private `orbCombo`.

I'll follow the existing style of static accessors such as `browserOf` and `refreshControlsOf`, adding one for the combo rather than widening field access. I'll pass `this` into both helper constructors, matching what `CORBAEditDialog` now does. The listener should use `browserOf`. I still need to check that `noneOrbLabel()` exists on the dialog and that the helper classes accept the dialog. A test should confirm that picking "none" opens the edit dialog with an empty name, and that picking a named ORB passes that name through.